The constructor of QdChannelSwitchResult takes four arguments with generic names, so callers cannot tell which flag each position sets. A comment only warns that swapping arguments swaps the flags' meaning. The parameters should say plainly which flag each one sets, so misordered calls are easier to spot.

Right now the constructor takes flag1 through flag4 and assigns them in order to webpay_flags, renyun_flags, openlog_flags and charge_flags. The only hint to a caller is a Javadoc note that the arguments map by position to the fields in declaration order. With four Strings in a row, nothing in the signature or in an IDE parameter hint shows which is which. A mixed-up call compiles and quietly stores the wrong flag.

I'll rename the parameters to match the fields and assign through this., which makes the warning comment unnecessary, so I'm dropping it. A builder or a small value type per flag would guard harder against mix-ups, but that means touching every caller. Renaming keeps the signature, order and behaviour exactly as they are, so callers need no edits. A test can build an instance with four distinct values and check that each lands in its named field.